When a shop owner has taken down all of their listings and a visitor pulls down to refresh the shop's supply list, the page should show the empty state instead of keeping the old rows or a blank area. The shop test should cover this, so a refresh that empties the list is caught if it breaks.

The shop test already opens the shop and switches to the supply tab with the vendor indicator. It then waits until the list matches the server's "vendor" rows for userId 2 with productStatus 3. It does not check what happens when that set becomes empty on a later refresh. The list's refresh logic probably only toggles emptyLayout on the first load, or only when rows arrive, so a refresh that returns nothing can leave stale rows on screen. That part still needs a look in the fragment.

I set the scenario up in the test itself. I remove userId 2's vendor rows from the fake server and trigger autoRefresh on the swipe_container SmartRefreshLayout, which means importing that class. Then I wait for emptyLayout to become VISIBLE. Calling autoRefresh, rather than rebuilding the fragment, checks the pull-to-refresh path a real user takes. I place this before the follow step so the rest of the test runs as it does now. If the test fails, the fragment's refresh handling has to be fixed.